When a player quits a PK match, the one-point penalty is applied and saved on the device, but it should also reach the server for signed-in players. Otherwise their server record keeps the old score and drifts from the local one.

Today the quit handler lowers `pkInfo.score` by one, floored at 0 by `max`, so 5 becomes 4 and 0 stays 0. It then calls `PkUtils.saveLocalPkInfo` and `PkStorage.save` before `hide(quitCallback)`. I'm replacing `PkStorage.save` with the shared `PkInfoSaver.save`. That helper saves locally and then calls `PKInfoService.updatePKInfo`, but only when the record's id is non-null and greater than 0 and the saved data says the player is logged in. That covers guests and records that login sync hasn't given an id yet: both stay local-only instead of sending an update with no valid id. The explicit local save before the helper now happens twice, which is redundant but harmless, so I'll leave it alone.

Other code that writes PK records should probably use the same helper, and that still needs checking. The view holder's binding method is now named `bindViews`, so `bindUI` has to call `ui.bindViews(this)` instead of `setup`. Tests should cover three things. The floor must hold at 0. A logged-in player whose record has a positive id must trigger a server update. A missing id or a logged-out player must leave only the local save.